Many composable-restart lambdas, this time-picker dispatcher among them, call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These opaque names hide what the calls do and make the code hard to read and review. They should use the descriptive names `updateChangedFlags` and `Unit.INSTANCE` consistently across the codebase.

In `TimePickerDispatch`, `invoke` ORs 1 into `changedFlags` and passes the result through `RecomposeScopeImplKt.a`. It then calls `TimePickerKt.g` when `kind` is 0 and `TimePickerKt.o` otherwise, and returns `Unit.a`. The same pattern appears in many sibling lambdas: `EditProfileSheetContent2`, `SwitchCallContent`, `TabComposable` and others. The names `a` say nothing. A reader cannot tell that one call prepares the changed mask for the restarted call and the other is the Unit singleton.

I'm renaming these uses to `updateChangedFlags` and `Unit.INSTANCE` everywhere at once rather than adding local wrappers or comments. A partial rename would leave call sites that no longer compile. So the declarations of `RecomposeScopeImplKt` and `Unit` probably need to expose those names too, and I still need to check that. Behaviour must stay identical: same flag arithmetic, same branch to `g` or `o`, and unknown `kind` values still fall to the default branch. A test should confirm that both branches still receive `changedFlags | 1` through the renamed helper and that `Unit.INSTANCE` is returned.